Several classes in the app spell out fully qualified class names inline instead of importing them. In the sharing screen, the fragment transaction, the Glide image loader and the send intent action are written with full package paths. The editor's bitmap saving and the image picker's media repository do the same. This is inconsistent with the rest of the code, makes lines long and harder to read, and hides a class's dependencies from the import list. The goal is a tidy-up with no change in behaviour: the same classes are used the normal way, through imports and short names.

In ShareActivity the video branch declares its transaction as androidx.fragment.app.FragmentTransaction. The image branch calls com.bumptech.glide.Glide.with(this) twice, once for imgShare and once for imagePreview. shareTextToPackage builds its intent with android.content.Intent.ACTION_SEND, even though Intent is already used by its short name in the very next lines, such as Intent.EXTRA_TEXT. Nothing is broken. These are just leftover fully qualified references that clash with the file's own style.

The fix is to add imports for androidx.fragment.app.FragmentTransaction and com.bumptech.glide.Glide and use the short names. For the intent, Intent is already resolvable, so writing Intent.ACTION_SEND needs no new import. I could have left the qualified names, which sometimes exist to avoid a clash. So I need to make sure no other FragmentTransaction or Glide is imported or declared in ShareActivity. The old android.app.FragmentTransaction is the likely candidate. If there were one, the new import would fail to compile or be ambiguous, and the qualified name would have to stay. The same check applies to MediaRepository in PickerImageFragment.

The same cleanup belongs in the sibling classes so the codebase reads consistently. In CreateActivity, saveBitmapToGallery and saveAsPng can use Bitmap.CompressFormat, since Bitmap is already used unqualified there. In PickerImageFragment, both loadImageAlbums and queryAlbumItems create a media.gallery.data.source.MediaRepository, which wants an import next to the existing Album and MediaItem imports. There is no logic change, so the test is that the project compiles and that the share screen still loads images into both views, still plays videos in the player, and still shares the store link text.